The account job tests cover parts of the member's screen, such as invitations, but nothing covers changing the member's photo from the gallery. That flow crosses several screens: a dialog choice, a picture screen, the system gallery, an image cropper, then an upload to the library server. A regression at any step could go unnoticed. We want a Robolectric test that walks a member through choosing a picture from the gallery. It should confirm that the picture screen finishes successfully and that the server then reports the member's new picture.

The test class already drives MainActivity through the account screen. It uses helpers such as MoreMenu.serverGet, MoreMenu.pickInDialog and the Screens utilities to click through the UI and query the fake LibraryServer. Tapping user_photo opens a dialog. Picking the gallery entry, labelled by USER_DATA_PHOTO_GALLERY, probably starts PictureAppCompatActivity for a result. That activity in turn launches an ACTION_GET_CONTENT intent and then a UCrop intent. No test covers this chain, so it is the gap I want to close.

Robolectric does not actually run the external gallery or cropper. I have to play their part. I capture the intent MainActivity starts for a result, open PictureAppCompatActivity with it through Screens.open, and read the next started-for-result intent from its shadow. I assert that this intent's action is ACTION_GET_CONTENT. Then I answer it with receiveResult, RESULT_OK and a file Uri. The start can be asynchronous, so I poll with Screens.await and keep the found intent in a one-element array. A lambda cannot assign a local variable, which is why I need the array.

For the gallery's answer I write a small temp file that starts with the JPEG start marker and ends with the end marker. It is not a real image. It only has to look plausible to any code that checks the type or copies the bytes. Whether the picture screen decodes the image still needs a look. If it does, this payload may not be enough.

For the cropper, I take its intent and read the output Uri with UCrop.getOutput. I write the same bytes to that path, because a real cropper writes to the location it was given. Then I return RESULT_OK with an empty Intent. I write to the requested output rather than returning some other file, since the activity most likely reads from the Uri it chose.

The upload and the finish may happen off the main thread, so I await picture.isFinishing before checking anything. Then I assert the result code is RESULT_OK. Finally I query the server at opac/api/v2/picture?userId=1001 with the existing credentials and check that pictureUrl ends with pictures/501. That ties the UI flow to the server's stored state and does not stop at the activity's result. The id 501 depends on the fake server's id allocation, so I should check that it is what the server assigns. The new imports are Activity, Uri, UCrop, File, Files, ShadowActivity and PictureAppCompatActivity. No production code changes.